The string resolver gets three things wrong. A counter tag whose start is above its maximum keeps growing, when it should stay at the start. Run.Time returns a seconds value that is off and jumps in coarse steps. Tags containing regex characters such as dots are matched as patterns rather than as literal text. Tags should resolve predictably: counters capped, the current Unix time in seconds, and tags replaced only where the exact tag text appears, ignoring case.

Counter.getAndIncr increments whenever value != maxValue. If the start is already above the maximum, the two never meet and the counter climbs forever. Changing the test to value < maxValue keeps a counter at or above its limit fixed. I'll also update the doc comment, which currently describes the runaway behaviour. Run.Time divides System.currentTimeMillis() by 1000f. That makes the quotient a Float, whose mantissa cannot hold a present-day seconds count exactly, so the result comes out rounded to coarse steps. Dividing by 1000.0 keeps it in Double, which is precise enough. The .toLong() after Math.round still fits.

replaceInsensitive builds its regex by escaping only {, }, ( and ). Any other metacharacter in a tag, such as the dot in Run.Time, stays live. It can match text it shouldn't, and tags with characters like [ or + could fail to compile. Escaping more characters one by one would stay fragile, so I'll use Pattern.quote and keep CASE_INSENSITIVE. If any resolver elsewhere implements these same tags, it needs the same three fixes. Tests should cover: counter(a;1;3) yielding 1, 2, 3, 3; a start above the maximum repeating itself; Run.Time matching the current seconds; and a dotted tag leaving nearby look-alike text untouched.